The purchase list's download state is tracked with bare integers 0, 1 and 2, whose meaning can only be guessed from nearby comments. Give these states clear, shared names so the API code that sets them and the data class that defaults them stay readable and consistent.

In BuyListApi, each purchased item gets a downState value. If its vv_idx is in downloadingList, it is set to 1. Otherwise, it is still set to 1 when the stored file count for that vv_idx is nonzero but differs from vf_cnt. It is set to 2 when the count equals vf_cnt. BuyingListData defaults the field to 0. Nothing except the Korean comment says that 1 means "download in progress, button disabled" or that 2 means "fully downloaded, offer delete". Any code that reads downState probably compares against the same raw numbers.

I'll add named int constants to BuyingListData: DL_Activation for 0, DL_Disabled for 1 and DL_Delete for 2. I'll use them for the default and in this method. I prefer plain ints over an enum because the field stays an int and any existing readers keep working. The values must stay 0/1/2 so behaviour does not change. Other places that compare downState, such as the adapter, probably need the same replacement. A test should check that each branch still produces the same numeric state as before.